The P08 contract-renewal screens, reached from the Transfers tab's renewals button, have no screen tests. I want tests that tap through them, and they need the same overlay-wait, row-lookup and view-in-row helpers the transfers screen tests already use. Today only code in that test's package can reach those helpers.

In TransfersScreensTest, three static helpers have package-private access. `settled` waits until the `all_transicion` loading overlay is no longer visible and has no animation, because until then it takes the touches. `row` finds the view showing a text and climbs its parents until the parent is a RecyclerView. `in` finds a view by id inside a row and asserts that it exists. The renewals tests live in `com.fennenex.core.renewals`, which is a different package, so they cannot call these helpers. Their flows need exactly these: tap the renegotiate button on Joe's row, or the renewal button on Sam's row, and wait for the overlay before a screenshot.

I could copy the helpers into the new test. Or I could move them up into ScreenTest or Screen. Copying would leave two versions that can drift apart. Moving them is a wider refactor that would touch every caller in the transfers test. Making the three methods public keeps a single copy and leaves their behaviour and existing callers unchanged. The renewals test can reach them, probably through static imports. The new renewals tests, including the renegotiation bid, the limited renewal, the profile tap and the contract-days flow, are what check that these helpers work from outside their own package.